The monthly service evaluation card no longer compiles against the current binder base class and routing API. The binder overrides a hook the base class no longer offers, and the rating-click navigation uses the old route signature and callback shape. Bring it in line with the other home-page binders, keeping the behaviour: tapping a star opens the evaluation page and clears the bar on return.

The binder currently overrides convert(holder, item) from BaseBinder, and the sibling binders have moved their per-item binding to bindItem. I rename the override to keep bindEvaluation being called. In the star click handler, the URL is built from HttpApiConfig.getWebHost() with scores set to rating + 1, because rating is zero-based. That URL and that offset stay as they are. What changes is the call to RouteManager.route. It now takes the context, a null second argument, the app-wide Rx manager from App.getInstance().getRxManager(), the url, another null, the RouterCallback and a trailing true. I need to import App for this. I pass null and true by analogy with the new signature. What those parameters mean still needs a look in RouteManager.

The callback also changes shape. onFail becomes onLost(Uri), onStart becomes onFound, onResult(Uri) becomes onArrival, and onCancel becomes onInterrupt. The only behaviour to keep is the reset: evaluationBar.setStar(0.0F) runs once the page returns. I put it in onArrival because onResult was the return hook before. I still need to confirm that onArrival fires when the page closes and not when navigation begins. If it fires at the start, the bar would clear too early. That is why a check should pin down that the score is 1 for the first star and that the bar is reset only after the evaluation page comes back.